The fetch-documents log service is tied to a DAO that only serves fetch-document logging. The logging DAO should be more general, so other fetch operations can record their call history too. This service needs to keep working against that broader DAO, with the same behaviour.

FetchDocumentsLogServiceImpl autowires FetchDocumentsLogDao and uses it to insert and read FetchDocumentsLogEntity rows, recording lastCallDate, username and host. The DAO is being broadened and renamed to FetchLogDao so it is not bound to document fetching alone. Here I switch the import and the type of the autowired field to FetchLogDao. The field name, dao, stays, so the method bodies need no changes, provided the new interface keeps the same method signatures. I still need to check that. I could keep the old interface as a thin subtype, but that would leave two beans of related types and make autowiring ambiguous. A clean rename is simpler.

Elsewhere, the DAO interface and its implementation need renaming. Any other injection points and Spring configuration that refer to the old name need updating, and so does the entity mapping if the DAO's generic type changes. A test should show that the Spring context wires exactly one FetchLogDao bean into this service, and that insert followed by a query for the last call still returns the stored record.